The wizard test fills the login page's cloud, username and password fields by setting the text and then firing a synthetic KeyUp event. That hides whether the page re-checks completion when the text changes without a keystroke, such as a paste or a value set in code. The test should change the fields the plain way and still see the Finish state follow.

Right now the test goes through a private helper, type, which calls setText on the Text widget and then sends an SWT.KeyUp with an empty Event. The assertions on wizard.canFinish() therefore pass whether the page's validation listens for modification or for key events. If validation were tied to key events alone, a pasted value would leave Finish in the wrong state, and the test would never show it. setText fires Modify listeners on its own, so I want the test to depend on that path only. The page probably already listens for modification, but I still need to check how the login page wires its validation before I rely on it.

I am dropping the helper and calling setText directly at each place it was used. That covers filling the three fields one by one, with canFinish true only once the third is set. It also covers clearing the first field, which should make it false again, and restoring it. The assertions stay as they are. They should fail if validation only reacts to keys. Once the helper goes, the SWT import has no other use in the file, so I remove it too.